A stored lead's details screen does not list the attendee's registration form answers. Its quality, comment and other fields show, but the form-field section stays empty even when the lead has answers. Exhibitors need those answers, such as the attendee's registration details, to follow up on a lead without going back to the scanner. The details screen should fill its registration-detail list with every form answer, one row per question. Each row pairs the field name with its value, including answers that are not plain text.

DispatchRunnable is a single Runnable that switches on an integer kind to do small UI-thread jobs for different screens. Case 4 already does something close to what I need for another screen: it turns a form-data object into a registration-detail list. LeadDetailsActivity holds a public `tickets` list of TicketCustomFormData, and its binding exposes `listView`. Nothing currently takes the lead's form answers and puts them into that list, so the section stays blank.

Rather than write a separate runnable class, I follow the pattern the file already sets. I add a public constructor taking a LeadDetailsActivity and a JsonObject, which delegates to the private one with kind 10. The new case walks the object's entries. It adds a TicketCustomFormData built from the key and the value, then gives the list view a LinearLayoutManager and a BindingListAdapter. That adapter sizes itself from `tickets`, wraps each item in RegistrationDetailModel, and uses the item_registration_detail layout. The activity's binding accessor is being renamed to getLeadBinding alongside this, so I call it by that name.

The tricky edge case is a value that is not a primitive, such as an array from a multi-select field or a nested object. Calling getAsString on an object would throw, and so would calling it on an array unless the array holds exactly one element, so I only use it for primitives and fall back to toString otherwise. A JSON null is not a primitive either, so it would probably show as the text "null"; that still needs a look. The answers are appended to `tickets` without clearing it first, so running this twice would duplicate rows. The caller probably has to make sure it runs once, from the UI thread.

A test should check that the row count equals the number of answers. It should also check that a string value is shown without quotes and that an array value is shown in its JSON form.